The expression functions each name their hooks differently (getArgumentTypes, getArgTypes, isCacheable, isDeterministic, invoke), so the shared base class cannot call them in a consistent way. The trim function should answer to the same contract as every other function. Then argument checking, caching and evaluation reach its real behaviour.

Right now TrimFunction exposes its declared argument list through getArgumentTypes, its cacheability through isCacheable, and its work through invoke. The base class contract names these getArguments, isPure and evaluate, and its checkArguments and isVariadic read getArguments. With the old names, @Override has nothing to match. Even if it compiled, the base defaults would run: an empty argument list, and a count of the arguments instead of the trimmed string. I am renaming the three methods and keeping their bodies. I am not adding bridging aliases. ModFunction, CopySignFunction and MinFunction are moving to the same names, so there should be one vocabulary only.

The static cacheable flag keeps its name and value. It now answers isPure, and that fits: a trim depends on its input alone. The evaluate body still relies on a single string argument being checked beforehand, so the declared ARGUMENT_TYPES must stay right. Other callers of the old names probably need updating. A test should check that evaluate through a BaseFunction reference returns the trimmed string, that isPure is true, and that checkArguments accepts exactly one string and rejects other counts.